The selection callbacks for option list dialogs use vague parameter names such as options, types, strArr and i. The array passed in is the chosen row, not the full option list, so these names mislead readers. The names should say what the values really are, with no change in behaviour.

In StyleOptionListener, onItemSelected takes its array as options and then writes options[0] into the menu styles summary. The name suggests the whole option list, but the dialog passes the selected row, and element 0 is that row's label. The cause is the naming inherited from the interface, ListSelectListener.onItemSelected(int i, String[] strArr). OptionListDialog's own internal listener already calls it row and reads row[1] as the value. I am renaming the parameter to row and its uses with it, rather than adding a comment, because the name is read at every use and a comment is not.

This is a rename only, so the logic stays identical. The position check, applyMenuStyle and dismiss are untouched. For consistency the interface, IntervalOptionListener, FavoriteStockActionListener and the dialog constructor's int parameter get matching names. No test should change. Existing behaviour tests should still pass, for example that the summary gets the row's label.